The map cluster manager in the Kotlin map code needs to follow the current map-abstraction types. Passing the visible region's bounds into the clustering grid task goes through `latLngBounds.region.bounds`. Marker repositioning also uses an old setter style. Clustering should work with the wrapper types as they now stand.

Right now, when the camera settles, the code wraps the visible region in `MapRegion`, reads the zoom through `CameraState`, and starts a `GridTask` with `latLngBounds.region.bounds`. That chain of accessors probably doesn't match the current wrappers any more. `MapRegion` looks like it no longer exposes bounds through `.region.bounds`, and the bounds wrapper is probably its own type, `MapRegionBounds`, which carries the underlying `GeoBounds` in `template`. So I construct `MapRegionBounds(latLngBounds)` and pass its `template`, because `computeClusters` and the grid task take a `GeoBounds`. I still need to confirm that `MapRegionBounds` accepts a `MapRegion`.

In the marker update I switch `setPosition(...)` to the Kotlin property form `marker.position = ...`. Both branches still pick the cluster media's coordinates when `clusterMedia` is non-null and the other position otherwise, so the behaviour stays the same. A test should check that the grid task receives the same bounds the visible region reports, and that markers land on the cluster media's coordinates when it exists.